After a bank card change is submitted successfully, the screen closes at once while the user-info refresh is still running. That refresh shows its loading dialog on this screen, and its callbacks, including the redirect to re-authentication, fire after the screen has begun finishing. The screen should stay open until the refresh result arrives, and only then close.

At the moment, the success branch for code "00" shows the "银行卡信息提交成功" toast, calls refreshUserInfo(), and then calls finish() straight away. The refresh is asynchronous and puts its loading dialog on this activity. So finish() runs before the result comes back. The dialog and the result handler, including the notice "更换银行卡之后必须重新认证！" and the startActivity to ActAuthentication, all run against an activity that is already finishing.

I'll drop the immediate finish() and call finish() inside the refresh's success callback instead. It goes after the conditional authentication redirect, so that activity is launched before this one closes. I'll also reword the comment. The refresh's other callback, probably its failure path, still needs a look. If it never finishes, the user stays on this screen after a refresh error, and that may or may not be wanted. A test should check that after a "00" submission the activity is not finishing until the refresh succeeds, and that it finishes after any redirect to ActAuthentication has been started.